In VideoStation, getGeneralCollectionResponse is called with a bare 0 or 1 as its first argument to choose between a pure collection count and a list of items. The same magic number decides whether the paging parameters p and c are appended to the request URL. Readers have to look up the body, or a comment, to learn what 0 and 1 mean, which makes it easy to pass the wrong value and send or drop paging by mistake. Callers and the paging check should state their intent by name. Request behaviour must not change.

Today getGeneralCollectionResponse takes an int countNodeItme as its first parameter. Inside, the code appends "&p=" + pageCount and "&c=" + pageIdx only when countNodeItme != 0. getGeneralCollectionCount passes 0, and its Javadoc explains that this keeps pageCount and pageIdx from being sent. The list-building caller that returns an ArrayList of VSCollectionEntry passes 1. Nothing in the signature says what those values mean, so the paging rule lives only in a comment and a literal comparison.

I want to replace the literals with two named int constants, GET_COLLECTION_COUNT for 0 and GET_COLLECTION_LIST for 1. I use them at both call sites, in the paging check, and in the Javadoc. An enum or a boolean would be more type-safe, but they would change the method signature and maybe other callers I have not checked. Named int constants keep the parameter type and every existing call compatible. I compare against GET_COLLECTION_COUNT, not GET_COLLECTION_LIST, so the current rule stays exactly as it is: any value other than the count value still gets paging. The constants must equal 0 and 1. I still need to check whether other callers pass literals to getGeneralCollectionResponse and convert them too. I also need to place the constants somewhere visible to this class, in the class itself or in an interface it implements.

A test should confirm that the URL built for the count path has no p or c parameters. It should also confirm that the URL built for the list path includes them with the given pageCount and pageIdx, so the refactor leaves the request strings unchanged.